Callers of PDFCosObject.getCachedInstance and PDFCosObject.newCosDictionary still write explicit downcasts, even though these factories now return the requested type. The casts are noise and hide real type mismatches. They should go across the wrapper classes, starting with PDFEmbeddedFileInfo.

In PDFEmbeddedFileInfo, getInstance casts the result of PDFCosObject.getCachedInstance(obj, PDFEmbeddedFileInfo.class) to PDFEmbeddedFileInfo. newInstance casts the result of newCosDictionary(doc) to CosDictionary. The same pattern appears in PDFReaderRequirement, PDFTransition, PDFOCUsage, PDFTableAttributes, PDFPortableCollection, PDFValidationRelatedInfo and PDFFileSpecification. Sibling classes assign these results straight to the concrete type, so the signatures are probably generic over the Class argument and the CosDictionary return type. The casts only add clutter. I drop each cast and keep the null check and the fallback to a new wrapper exactly as they are, so behaviour does not change.

Dropping a cast can leave an import such as CosDictionary unused, as in PDFTableAttributes, so I check the imports afterward. This is a compile-level cleanup. The test to keep is that getInstance returns the same cached wrapper for the same object and returns null for a null object, and that the size and dates passed to newInstance are stored on the new dictionary.